The badge image in the service item header is loaded through an image-loading entry point with unclear, one-letter names (ih.a_2.b(...).v(...).z0(...)). Readers cannot tell what this does. The call should read as an ordinary, named image load, the same way the other list items are being switched over.

In ServiceItem.bind, the relative's photo goes through ImageLoader.loadImageOrInitials. The provider company badge goes through ih.a_2.b(binding.root).v(url).z0(binding.badgeImage). Going by the sibling items, that chain probably means "request manager for this view, load the URL, into the target". The names give no hint of this, so the line is hard to review. A shared app.image.ImageLoader now exists with static with(View) and with(Context) methods that hand back Glide's RequestManager. I'll write app.image.ImageLoader.with(binding.root).load(providerCompanyPhoto).into(binding.badgeImage). The name is fully qualified because this file already uses a different ImageLoader for loadImageOrInitials, and an import would clash with it.

The behaviour should stay the same: the same view-scoped request and the same target. The sibling items (GenericServiceSummaryItem, GenericServiceActionItem, VideoItem and others) are getting the same rewrite, so the codebase stays consistent. A test should check that the badge loads the providerCompanyPhoto URL into badgeImage.